The host flag of ChangeFontSizeFragment, which picks whether the host activity is cast to HomeActivity or PrayerDetailsActivity, is set per fragment by newInstance. The request is to hold it once for the whole class instead, with the field's documentation describing that.

Today mIsFromHome is an instance field that defaults to true. newInstance writes isFromHome onto the fragment it has just built, and the comment says the value belongs to that instance. The fragment uses the flag to cast its host to HomeActivity or PrayerDetailsActivity. Turning it into a static field means newInstance writes the class-level value, not fragment.mIsFromHome. The doc comment must then state that the most recent newInstance call sets the flag for every instance.

I have to be plain about what follows from this. A fragment that is still alive under one activity takes whatever flag the last newInstance call set. The existing note already says that a flag which does not match the host breaks the casts. In PrayerTest, the last part of the reader test opens the reader's text-size panel and then Home's own panel and expects the small-font tap to store 14 in txtSize. That part depends on each fragment keeping its own flag. It goes, and the rest of that test still covers the reader's share, resize and login prompt. Making the flag static does nothing to keep it when the fragment is recreated, either.